Null-safe equality checks are currently routed through a project-local helper, ObjectsUtil2, which exposes both `equal` and `areEqual`. That is inconsistent and duplicates a helper the Kotlin runtime already provides. These comparisons should use one standard equality helper everywhere, including in WorkoutCatalog, so there is a single convention and the local duplicate can eventually go.

In WorkoutCatalog, two places call ObjectsUtil2.equal. One decides whether an exercise id is "STRETCH", which gets 45 instead of halfMin when the program days are built. The other is the linear scan in findProgram, which returns the first program whose id matches, or null. Across the codebase the same helper is called as both `equal` and `areEqual`, which suggests it exists only to mirror Kotlin's null-safe comparison. The file already imports kotlin.Pair, so depending on kotlin.jvm.internal.Intrinsics adds nothing new. I'm using Intrinsics.areEqual rather than java.util.Objects.equals so the code matches the other files moving to the same helper.

The behaviour has to stay identical. Both arguments can be null, and the comparison must be true when both are null and false when only one is. I'm assuming ObjectsUtil2 has those null semantics, which I should confirm before relying on it. The equals methods in the other classes switch the same way, and any remaining ObjectsUtil2 callers still need a sweep before the helper is deleted. Tests should check that findProgram returns null for an unknown id, returns the first match, and handles a null id. They should also check that a STRETCH entry gets duration 45.